On the channel icon-page screen, tapping Refresh can leave the pager's backing list changing underneath the pager while the request is still running. Today the channel list is cleared and refilled by the network worker thread, while the pager adapter reads that same list on the UI thread. This risks inconsistent pages or crashes. The list and its lookup map should only change on the UI thread, in the order the request produces the changes, and be complete before the finish message is handled. After a refresh, the first page's items should show again.

Right now `clearList`, `replaceListItem` and `addListItem` change `listItems` and `mapItems` directly. `getChannelJson` calls them on its worker thread. The pager adapter reads `listItems` on the UI thread, so a refresh clears and refills the list while the pager may be laying out or counting pages. Nothing guarantees the UI thread even sees a consistent list when the finish message arrives. The fix is to move every change to these collections onto the UI thread.

The activity already has `handlerMessage`, which is where `INIT_LIST_FINISH` and the other messages are delivered. If I post each change as a Runnable to that same handler, the changes run in the order they were asked for. They also all run before any message the worker sends after them, because that message is queued later on the same looper. This is simpler than locking, since locking would not stop the adapter from seeing a half-built list between `getCount` and `instantiateItem`. `replaceListItem` calls `clearList` (one post) and then posts the refill, so the clear still comes first. The JSON argument has to become final to be captured. `getItemGuid` and the collections are then reached through the outer instance rather than `this`. The duplicate-guid check in `addListItem` now runs on the UI thread as well, so it still sees earlier adds in order.

The test should take hold of `listItems` and `handlerMessage` by reflection and click Refresh. It should wait until `INIT_LIST_FINISH` is queued and then check the list size before the main looper runs. Given how the test is set up, it should expect 37 items there, because the clear and refill the refresh posted have not yet run. After settling, "Archive 23" should be gone and "Archive 17" should show again.